Three test classes each carry their own copy of "tap the main-menu entry with this title", and the copies disagree. One clicks with no row view and uses the position as the id. One clicks with the real row view and the adapter's item id. One keeps looping after a match and passes silently when the title is missing. Privileges tests even borrow the Merchants copy through a static import. I want one shared way to tap a main-menu entry by title. It should behave the same in every test and fail clearly when the entry does not exist.

Right now MerchantsTest has a static `tapMenu(MainMenuActivity, String)`. It walks `R.id.menu_listview`, compares each row's `R.id.menu_title` text through `rowText`, and calls `performItemClick(null, i, i)`. When nothing matches it throws an `AssertionError`. PrivilegesTest uses this copy through a static import from MerchantsTest. NewsTest has a private `openMenu` that does the same search but clicks with `list.getAdapter().getView(i, null, list)` and `list.getItemIdAtPosition(i)`, and it calls `fail` on a miss. PollsEventsTest's `open` inlines the loop with no `return` and no failure, so a wrong title passes silently until `next(type)` trips over a missing activity.

The root problem is copies that have drifted apart, not any one of them being broken. A menu listener that reads the clicked view or the row id sees different arguments depending on which test class drove it. Typos in titles get reported two different ways. The natural fix is a single protected `tap(MainMenuActivity, String)` on NtucTestBase, since every one of these classes already extends it and calls `launch()` and `next()` from there. I could keep the static helper in MerchantsTest and import it everywhere, as PrivilegesTest already does. That would keep an unrelated test class as a utility holder, so I would rather it live in the base class.

For the shared behaviour I will follow the NewsTest variant: click with the adapter's real row view and the list's item id, so the menu listener gets what a real tap would give it. It should stop at the first match and fail with the missing title in the message. Duplicate titles are probably not a concern in the menu, but returning on the first hit keeps the result deterministic. The missing-entry case matters most for PollsEventsTest, which silently tolerates it today.

Each call site then changes. In MerchantsTest, `tapMenu` goes away, every `tapMenu(launch(), …)` becomes `tap(launch(), …)`, and the `MainMenuActivity` import is dropped. `ListView` stays because `tab`, `rowsIn` and `tapRow` still use it. In PrivilegesTest, the static import of `tapMenu` goes and its two call sites switch to `tap`. In NewsTest, `openMenu` goes along with its now unused `fail` and `ListView` imports. In PollsEventsTest, `open` keeps its signature and waiting logic but delegates the click to `tap(menu, title)`. Another test file only loses a stale `assertTrue` import. I still need to check whether PollsEventsTest's own imports become unused.

The existing tests are the main check: Merchants, Directory, Privileges, Highlights, News and the polls/events screens must all still open from the menu. It is also worth confirming that a bogus title now fails immediately with a message naming that title, rather than timing out in `next`.